The ts-segment download diagnostics attached to the AliPlayer_Error report come from a model whose shape and field naming have been reworked elsewhere in the project. The error path in the player core still builds the old model, so it no longer lines up with that rework. It needs to report the same download facts through the reworked stats model so error reporting keeps working and stays consistent.

When an error comes in and infoExtend is non-null, the core builds a TsDownInfo. It fills errorCode, errorIndex, reTryCount, cdnIp and errorBW from the matching infoExtend getters. It then calls mergeInto on params.getParams() and stores the result back with setParams before UtReporter.sendErrorEvent fires "AliPlayer_Error". The ut.model side now offers the same data as TsDownStats, probably in place of TsDownInfo. Its fields are errorCode, index, retryCount, cdnIp and bandwidth, and it uses mergeWith instead of mergeInto. The caller has to follow that model. I could keep a thin TsDownInfo adapter so the call site doesn't move, but that leaves two names for one concept. Switching the import, the type, the field names and the merge call is the smaller and clearer fix.

The values stay the same: the same five getters feed the new fields, and the infoExtend null check is unchanged. The thing I must confirm is the reported keys. If TsDownStats.mergeWith writes different key names than mergeInto did, downstream dashboards would see renamed parameters. That needs a look in the model and in any consumers. I also need to grep for other TsDownInfo users. A test should check that an error with infoExtend set produces params holding the code, index, retry count, CDN IP and bandwidth. It should also check that params already in place survive the merge, and that a null infoExtend leaves params untouched.